The calendar data worker only stores the single year it is asked for. Other years the app has files for, such as a bundled 2027, never reach the database. The worker should store every year the app has data for, in the account's locale, so the whole calendar is available.

Today the extension saveCalendarDataForAllYears(year) reads the account locale with getAccountLocaleName, saves the regions with saveRegionDataIntoDb, and then calls saveSingleYearCalendarDataIntoDb for that one year. Despite its name it stores nothing beyond KEY_YEAR, so a bundled 2027 stays missing. The repository probably already has a no-argument saveCalendarDataForAllYears that walks every year file the app has, bundled or downloaded. Delegating to it is simpler than looping here over the years myself. I keep the year parameter, with an unused-parameter suppression, so the worker's call site stays as it is. The asked year is saved with the rest when it has a file. A year without files stores nothing, and the comment should say so.

Other code has to change too. CoreUtils.getYearRange should report the range of year files, which it reads through a context, so DbHelper needs to expose that context and DbHelperImpl has to provide it. The worker test should flip to assert that 2027's months are stored after the run, not null.